Across the SDK, many local variables, fields, parameters and constants carry misspelled or misleading names, for example "getInteface", "ftHttpParams" for an HttpKeyName, "TABALENAME", "myOpenHlper" and "mag". These names slow down reading and invite mistakes. Please clean them up so the names are spelled correctly and describe what they hold, with no change in runtime behaviour.

In the invocation handler's invoke path, a local named getInteface holds the value of the HttpGet annotation. It is a typo, and it feeds uriInterface when there is no HttpPost annotation. Inside the parameter loop, the cast HttpKeyName annotation sits in a variable called ftHttpParams. That name suggests a params container when it is really a single key-name annotation whose value() keys both paramsMd5 and params. I am renaming the first to getInterface and the second to keyName. Both are method-local, so nothing outside this method can depend on them, and the generated request keys and values stay exactly the same.

The same sweep covers the other files: the protected constant TABALENAME_SP_DATA and its uses in the DB util, the helper field, LogUtil parameters, and the interface method getAdByPlatfoms. Renaming that public method means every caller has to be checked. In SharedPreferencesHelper I rename the constant to ALREADY_COPY_FROM_SP but keep its string value "alreadyCopyFormSp", so existing stored flags still match. The database table string stays unchanged as well. A test only needs to show that request parameters and stored keys are identical before and after.